The Dravivan banner ad builds its local extras with a project-local map helper, `MapUtils.toLocalExtra`. The adapter is moving off these homegrown collection and string utilities onto the Kotlin standard library, and the banner loader should follow. It still needs to hand the SDK a map of the ad's extras.

Right now DravivanBannerAd takes the adExtras map and passes it through `MapUtils.toLocalExtra` before calling `setLocalExtra` on the BannerAd. The adapter class is already dropping `MapFactory.mapOf` for `MapsKt.mapOf` and `StringParsing.toNumberOrNull` for `StringsKt.toLongOrNull`. Keeping `utils.MapUtils` alive for this one call would leave a dependency behind that is otherwise being retired. The matching Kotlin stdlib call is `MapsKt.toMap`, which is callable from Java and returns a copy of the entries as a read-only map.

I have not confirmed that `toLocalExtra` did nothing beyond copying, for example filtering or converting values. I need to check it before assuming the output is the same. adExtras probably comes from the shared `localExtras` in the adapter, so copying it is harmless. A test should check that the map given to `setLocalExtra` holds exactly the entries of adExtras, including `source` → `cas.ai`. Any other callers of `MapUtils` also need a look.